The event entry tests cover only the quantity screen's long-acting insulin path. The health entry, event history and exercise entry screens have no coverage at all. I want tests that build these screens on the shared test support components. They should show whether the history and exercise screens open without finishing. For the health screen, they should show how far an entry gets before confirmation and that nothing is saved along the way. Then any later change to these screens shows up in the test run.

Today QuantityEventActivityTest has a single test. It starts QuantityEventActivity with the insulin type, confirms an entry and checks the saved UserEvent: type, subtype and a value of 450 in hundredths of units. It builds its saved-event list from a new ScreenTestSupport. That constructor probably declares a checked exception now, since the other screen tests create it inside methods that throw Exception. So I mark the existing test, and each new one, with throws Exception.

HealthEntryActivity is the awkward case. Clicking a cell such as id_cell_0_1 and then choosing the id_add menu item makes the screen build its confirmation text. That text decodes two literal labels with the keys "Z" and "N:", and neither produces a valid code point, so an IllegalArgumentException ends the step. I pin exactly that: assertThrows on onOptionsItemSelected with a RoboMenuItem for id_add, then assert the saved list is still empty. The list matters because it shows no event is written before the user confirms. I am not claiming a full health entry works. The test records the current stopping point, and if the label handling changes it will fail and the assertions get revisited.

For EventHistoryActivity and ExerciseEntryActivity I only check that each one goes through setup without finishing. That matches the open-or-stop style used for the follower screens in ShareScreensTest. I also need the assertThrows import alongside the existing assertions. The shared ScreenTestSupport has to be created before each activity is built, even when its saved list goes unused, so the screens find the app's components.